The special characters screen, like several other shortcut fragments, calls the hosting activity, resources and activity launch through short helpers named n(), O() and F1(). What these names mean is unclear, which makes the code hard to read and probably keeps it from building against the standard Fragment API. I want these fragments to use the normal Fragment calls. Behaviour must not change: the screen title, the share-on-tap chooser with its subject and text, and hiding the banner when offline.

In this fragment's view setup, n() is passed where a Context or activity is expected: to build the ShortcutAdapter, to set the title to R.string.special, and to NetworkUtils.isNetworkAvailable. O() is used only for .getString(R.string.app_name), so it stands for the fragment's resources. F1(...) receives the chooser Intent, so it launches an activity. Their purpose is clear from use, but the names themselves are not. They probably do not resolve against androidx Fragment, so I map each one to its standard equivalent: getActivity(), getResources() and startActivity().

I am choosing getActivity() over requireActivity() because the sibling fragments (Apple, Illustrator, Windows key, WordPad) get the same rewrite. Keeping one form everywhere keeps the files consistent. The nullability of getActivity() is the same concern as before. The title and network check run during view creation, and the click listener fires only while the view is attached, so the activity should be present there. The share text keeps its shape: title, " \n", description, then the "Share via" line with the app name and store link, all wrapped in Intent.createChooser.

The other fragments also need a look beyond these calls. Some import AdRequest from an unclear g1 package instead of com.google.android.gms.ads, and some call NetworkUtils.isOnline instead of isNetworkAvailable. Those need fixing so the whole set builds. A test should check three things. Tapping a row fires an ACTION_SEND chooser whose subject is app_name and whose text matches the format above. The activity title becomes R.string.special. With no network, the adView is hidden and no ad is loaded.